Logging in the app still goes through the old logger under the cache package, so grid, DAO and activity messages go out separately from the app-wide logger. Route them through the shared app logger so every message carries the same tagging and is easy to filter.

TenGridView currently imports ALog from the cache package and calls ALog.e to report the adapter count each time it rebuilds its children. Other classes, such as ImageCacheDao and SyrerioMyStatusActivity, make the same kind of ALog calls. The app package now has SyrerioLog, which is probably meant to become the one logger. A helper in the app package returns the caller's stack frame, so the log tag can name the calling class, method and line. Keeping ALog alongside it would leave two logging paths with different tags.

The fix is a mechanical swap. I replace the import and turn ALog.e into SyrerioLog.e, with the message text and the call site unchanged. I am not wrapping ALog to forward calls, because that would add an extra stack frame and likely throw off the caller lookup, which counts frames from the top. Every other caller of ALog, including any not yet touched, still needs a look before ALog can go away. A test should check that the log tag names TenGridView rather than the logger class.